Three problems in the rule-selection tree model of the analysis launch dialog need fixing. When exporting a rule selection to a file fails, the error is only logged, so the user thinks the export worked. Importing a selection can leave the file open if reading fails partway through. Rules shown as disabled get a new grey colour and a new italic font every time they are drawn, and these are never released. Wanted: a failed export tells the user with an error dialog, files are always closed on both paths, and disabled items no longer leak graphics resources.

At present `exportToFile(String)` opens a `BufferedWriter` by hand and closes it in a `finally` block that has its own nested try/catch. When an `IOException` or `CoreException` happens, it calls `Log.severe` with `UIMessages.XML_EXPORT_ERROR_` and nothing else. The user gets no feedback. On the import side, the method that reads a selection file opens a `BufferedReader` and calls `br.close()` only after the read loop. If `readLine` throws, or something in the loop throws, the reader is never closed.

I'll switch both methods to try-with-resources. That removes the hand-written `finally` in the export method and the missing close on the import path in one move. Keeping the manual pattern and just adding a `finally` to the import would also work, but it repeats the nested-catch clutter that the export already has. One difference to note: an `IOException` thrown while closing now lands in the same catch block as the others, so it is reported the same way instead of being logged separately. For feedback, both catch blocks will keep the log call and also open `MessageDialog.openError` on the active workbench window's shell, using `UIMessages.provider_tab_name` as the title and `XML_EXPORT_ERROR_` as the message. Export is started from the dialog, so it probably runs on the UI thread. I should check that, and also check that `MessageDialog` and `AnalysisUIPlugin` are imported in this file.

`setDisabledFont` currently builds a new `Color` from RGB 128,128,128. It then copies the item's font data, sets it to italic, and builds a new `Font`. Both are created with a null device and never disposed, so each disabled item leaks two handles. The fix uses `getSystemColor(SWT.COLOR_DARK_GRAY)` from the item's display, which is shared and not ours to dispose. For the font, it asks `JFaceResources.getFontRegistry().getItalic` for the tree's font name, and the registry manages that font's lifetime. I'll use the parent tree's font rather than the item's: it stays the same, and if an item were styled twice, the italic would not be derived from an italic that was already applied. The `FontData` and `RGB` imports become unused and can go. `JFaceResources` needs importing.

One edge case: a font with no entry in the registry. `getItalic` should still return a sensible default. The dark-gray system colour also keeps the exact shade of the fixed 128 grey, so there is no visual change.

For tests, exporting and importing a selection should still round-trip. An export to a path that cannot be written should show an error dialog rather than fail silently. Repeatedly refreshing a tree with disabled rules should no longer allocate fonts or colours.